Tapping like on a wall discussion post in several list screens stores the tapped post and its row in the same router state that the repost dialog uses. A like can therefore overwrite a pending repost selection, or the returned like result can be applied to the wrong row. Each screen's like action should track its own post and row without disturbing the repost flow.

In GeneralItemClickRouter, the ll_like branches for NMNetworkWallListDiscussionPojo items all assign the tapped item to repostDialogPojo, and all also assign the row to pageIndex. They then read the share URL back through repostDialogPojo!!.shareurl for the like request. The comment says these are set so the fragment can update the row when the like result returns. Because repostDialogPojo is also the repost dialog's selection, a like quietly changes what a later repost acts on. Sharing one item and index across screens also lets one screen's like clobber another's. I want each like path to write to its own holder. The first screen uses selectedPost and currentPosition, the second selectedPojo and extraPosition, and the third wallItem. The third keeps pageIndex, probably because its result handler reads that index, which I still need to confirm.

The share URL argument has to come from the same new holder in each branch, so the !! dereference stays non-null right after the assignment. I still need to check that these fields are declared and nullable in the router. I also need to check that each fragment's like-result handler reads the matching field, or rows will stop updating. The first branch's comment still names repostDialogPojo and pageIndex, so it should be updated too. A test should like a post and then open the repost dialog to confirm it still targets the original post. It should also check that the like result updates the tapped row, and that the share URL sent matches the tapped item.